Navigation between screens currently runs through shared IntentUtils go2* helpers, which hide which activity opens and which extras it receives. Every call site, including the shop category group click, should build and launch its Intent inline, so each screen states its own destination and extras.

In ShopCateGoryActivity the group-click handler fills an Item with the shop id and hands it to IntentUtils.go2ProductList, the six-argument overload, passing false, the filter param, true and true. The handler then returns true to consume the click. I want that call replaced by an Intent to ProductListActivity that is started directly. To keep the same behaviour I need the extras the helper sets. Going by how the other call sites are being converted, the key names are probably "item.key", "isFlashMedia", "param", "isDate" and "isArchives", but I still need to check them against IntentUtils and against what ProductListActivity reads. Item has to go in as a Parcelable or Serializable extra, so it has to stay one of those.

The child-click path in the adapter uses the five-argument overload. That one has no archives flag, and I must not add one there by accident. This file needs imports for Intent and ProductListActivity. IntentUtils remains imported; I should check whether anything in the file still uses it. A test should check that a group click opens ProductListActivity with those exact extras and still returns true.